Fragments and their helper classes get the host activity through a cryptically named `d()` accessor instead of the standard Fragment API. This makes the code hard to read and maintain. Every call site should use the ordinary `getActivity()` call, and behaviour should stay unchanged.

In TrackMapFragment, the resource lookup in the pin-drawing loop calls `d()` to get the package name for `getIdentifier`. `showTrackDialog` also calls it to build the fullscreen Dialog. Other fragments and listeners do the same: ReportOrderListFragment, the AssignedOrder fragments, PriceSubmitListener, and the callbacks that go through an `owner` or `fragment` reference. Judging by those call sites, `d()` probably just returns the host activity. I can't tell from the name what it means, so a reader has to look it up each time. The plain fix is to call `getActivity()` directly, which is what every other Android developer expects to read.

I'm not adding a new wrapper with a better name, because that would only move the indirection somewhere else. If `getActivity()` returns exactly what `d()` returned, behaviour does not change, including the null case when a fragment is detached. I still need to confirm that `d()` really does just that before relying on it. `k()` also appears as an odd accessor in AssignedOrderFragment2 but stays as it is for now. I should check whether any other callers of `d()` remain, which decides whether `d()` can be deleted. No new test is needed beyond confirming that the screens, dialogs, toasts and preference reads still work as before.